The audio combining tests include one that requires a 1500-byte clip to mix into exactly 2048 bytes, with the tail filled with silence. That pins a buffering detail, not behaviour callers depend on. The suite should check only meaningful mixing behaviour, so this test should go.

The test `aShortLastBlockIsFilledWithSilence` writes one 1500-byte PCM clip of constant samples and mixes it through `AudioCombineUtil.mixTracks` with a single volume of 0f. It then expects the output capacity to be 2048, the last real sample to read 700 and the sample at offset 1500 to be zero. Those numbers tie the test to the internal block size and to one particular gain result. Neither is a promise the mixer makes to its callers. Any change to buffering or to the volume curve would break the test while the audio stays correct.

I could rewrite it to assert something looser, but I have no clear contract for trailing padding to assert. The remaining tests, such as `clipsOfOneSourceWithOtherEndsAreCutApart`, already exercise real mixing, so I am deleting the test outright. No production code changes. I still need to check that the `pcm` and `read` helpers and the `ByteBuffer`/`ByteOrder` imports are used by other tests. If they are not, I should drop them as well.